The comment-answer activity stores its occurrence timestamp in a project-specific time wrapper. The article, article-details and comment-likes models, and their DTOs, are moving to kotlinx.datetime.Instant, and this class needs to move with them. It should take and expose an Instant, so callers can pass the same timestamp everywhere without converting. Equality and hashing should keep behaving as before, with equal occurrences giving equal hashes.

UserCommentAnswerActivity currently holds occurrence as an o_2, accepts it in the constructor and null-checks it through th.a_2.L. In equals it is compared with th.a_2.F. In hashCode only occurrence.a.hashCode() is folded in, so equality and hashing rest on two different views of the value. The related models (UserCommentLikesActivity, Article, ArticleDetails, ArticleDto, UserCommentAnswerActivityDto) are switching their timestamp fields to kotlinx.datetime.Instant. Leaving this class on o_2 would force a conversion wherever the DTO's Instant becomes this activity.

I will change the import, the field, the constructor parameter and the locals in equals to Instant. The null check and the F comparison stay as they are. For hashing, I could call hashCode on the Instant directly. To stay consistent with the sibling classes, though, I will hash kotlinx.datetime.ConvertersKt.toJavaInstant(occurrence). That keeps the hash derived from the same underlying java.time value that the old field a probably held. This is a public field and constructor change, so every caller that builds or reads this activity must now supply or consume an Instant; I still need to check the mappers. A test should build two activities with equal Instants and check that they are equal with matching hashCodes. It should also check that different occurrences make them unequal.